In setAdapterData, the adapter parameter is named mAdapter. The m prefix is meant for member fields, and here it marks a plain argument. That misleads readers and clashes with Java naming conventions. Give the parameter a conventional local name, with no change in behaviour.

setAdapterData takes a RecyclerView, a source list, an adapter and an updated list. When updatedList is non-null, it refills sourceList in place. Then, if the view exists, it calls notifyDataSetChanged when an adapter is already attached, or attaches the passed adapter otherwise. The adapter argument is called mAdapter, which suggests a field. The Javadoc repeats that name twice. I rename the parameter to adapter, update both uses in the attach-or-notify branch, and change the Javadoc to match so the comment and signature agree. Logic, generics and null handling stay as they are.

The same naming cleanup applies elsewhere: the single-letter layout params variable in the layout manager, the capitalised Duration parameter in showToast, and the m-prefixed capture URI local in the image chooser. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing behaviour, notify versus attach depending on whether an adapter is already attached, should keep passing.